The live video list screen starts and stops its ad banner by calling the banner layout's general-purpose `setPlaying` from many places: page switches, toolbar collapse, tab events, pause and resume, and window visibility changes. That ties this screen to the layout's generic method. I want the screen to go through an entry point of its own that covers its ad playback. On-screen behaviour must stay exactly the same: the ad shows and plays, or hides and stops, in the same situations as today.

Today the fragment toggles ad playback on `newAdLayout` in six places, always through `setPlaying`. On a page change it hides and stops the ad when `getShowAdOfItem(position)` is 0, and otherwise shows and plays it. In the app bar offset listener, a full collapse stops playback and sets `newAdState` to 1. A partial offset sets `newAdState` to 2 and plays only if `adScrollState` is 1. The event handler plays unless `adScrollState` is 1 or the current item has no ad, and stops in its other branch. Pausing always stops. Resuming plays only when the home tab is "live" or "blind", `adScrollState` is not 1, and the current item shows an ad, and stops when the home tab is neither of those. Hiding the window always stops, and showing it plays only on the current tab with an ad and the same scroll and item checks.

What I need is a name this screen owns for that operation, so it no longer calls the layout's generic method directly. The simplest shape is a small public method on `NewAdLayout`, `setAdPlaying(boolean)`, that just forwards to `setPlaying`. The fragment then calls that method everywhere instead. The obvious alternative is to rename `setPlaying` itself. I'm avoiding that because other code probably still calls `setPlaying`, and a rename would spread the change to callers I don't mean to touch. A forwarding method keeps `setPlaying` and its meaning intact for everyone else.

The main risk is missing a call site. If even one `setPlaying` call stays in the fragment, the screen still works, but the point of the change is lost. So every use in this class has to switch, including the ones inside try/catch blocks and the null-guarded ones in pause and resume. None of the conditions around the calls change: the `adScrollState`, `getShowAdOfItem`, `homeCurrentItem` and `isOnCurrentTab()` checks stay exactly as they are, and so do the `newAdState` assignments. Because the new method only delegates, the ad should behave the same in every path.

Outside this class, `NewAdLayout` only needs the new method. Its own `onWindowVisibilityChanged` override may also toggle playback, and that probably keeps using the layout's internals, but it still needs a look to confirm nothing there expects to be called differently. I should also search the project for other users of `setPlaying` to be sure they are left alone.

A test should pin down that `setAdPlaying(true)` and `setAdPlaying(false)` leave the layout in the same playing state as the matching `setPlaying` calls. At fragment level, a few checks are worth having: switching to a page with no ad hides and stops it, and a page with an ad shows and plays it. Fully collapsing the app bar stops playback, and pause always stops it.